The Scene class produces compiler and IDE lint warnings: an empty statement after an if block and redundant casts in paint. These warnings clutter builds and hide real problems. I want them gone with no change to scrolling or drawing behaviour.

In the path that returns early when the view already sits at the goal, Scene resets speedMax to 0 if it equals 5000. That if block is followed by a stray semicolon, which is an empty statement. In paint, farX, farY, x and y are cast to float before being passed to Canvas.drawBitmap. These fields are probably int or float, which widen to float implicitly, so the casts are redundant. I need to confirm the field types first. If any of them is a double, dropping the cast would fail to compile.

I am keeping this strictly cosmetic. The speedMax reset and the drawing order stay the same: background at (farX, farY), then sourceImg[0] at (x, y). Other classes get the same kind of cleanup alongside this. No behavioural test is needed. A clean compile with the warnings gone and unchanged rendering is the check.